Animations in a battle's animation groups don't finish together. An animation whose group has already finished still reports itself as not done. A started animation is left out of its group's end handling. Queued animations, including hit texts, have no clear way to start on their group's frame animation.

Today `start()` stamps `startTime` before the delay check and does nothing else with the group. `isDone()` returns only the local `done` flag. So an animation whose group has finished keeps reporting not done, and anything waiting on it stalls. I'll have `start()` call `markReady()` first, before the delay logic, so a delayed animation also counts in its group's end handling. I'll have `isDone()` also return true when `isFinished()` holds. Both of these probably come from `Action`, which I still need to check. I prefer this to having every caller check the group, which would spread the same check everywhere.

For frame-triggered starts I'll use `startTime == 0` as the "not started" test. An animation marked ready but neither done nor started is due on its trigger frame. One that is done but never started, such as a hit text, is due shortly after that frame. The group or frame driver still has to poll these, and that needs a look. Tests should check that `isDone()` turns true once the group finishes, and that after `start()` neither due check holds, even with a delay.